The discount-notification test in MyDietScreenTest checks how the discounts screen is built inside. It digs into the DiscountsActivity's nav host fragment, requires a NewsDetailsFragment, and compares its navigation arguments. This breaks whenever the screen's internal structure changes. The test should instead confirm that tapping the notification leads to a discounts screen that actually shows the expected discount's title and description.

The test currently opens HomeActivity from the notification's content intent, calls openNext, and casts the result to DiscountsActivity. It then reaches into supportFragmentManager for R.id.navHostFragment and its child fragment manager, expects exactly one child that is a NewsDetailsFragment, and decodes NewsDetailsFragmentArgs to compare against NewsDetailsArgs(302, NewsDetailsType.DISCOUNTS). That ties the test to the fragment type, the nav host id and the safe-args classes. Any rework of how the discount detail is hosted breaks it, even if the user still sees the right content.

I'll keep the cast to DiscountsActivity, which still checks that the notification routes to the right activity. In place of the fragment checks I'll assert on what is rendered: viewWithText must find "10% off long orders" and the full description "Every order of 20 delivery days or more costs 10% less until the end of the month." I'm assuming these strings belong to the news item with id 302 in the test data, so the new test pins the same item through what it displays. That is worth confirming. Matching the full description makes a wrong item less likely to pass by accident. The NewsDetailsFragment, NewsDetailsFragmentArgs and NewsDetailsArgs imports become unused and go. NewsDetailsType stays imported, probably because other tests in the file still use it.